The contract classes still implement the table name, the column names and the create-table SQL as Java-style getter functions. Kotlin code should read these as properties. Every contract should expose tableName, columnNamesExcludingIdColumn and createTableSqlStatement as read-only properties and behave exactly as it does now.

Today InputListDefinitionContract overrides getColumnNamesExcludingIdColumn(), getCreateTableSqlStatement() and getTableName() as functions. The bodies are plain: TABLE_NAME, a fixed listOf column names, and a trimMargin'd CREATE TABLE string. The other contracts, such as CompetenceContract, TaskContract, TrainingRunContract and the participant input list contracts, follow the same pattern. The base contract type probably declares these members as abstract properties now, or is about to, so every subclass has to switch at the same time or it will not compile. I keep each body as it is and turn it into a `val` with a custom getter. I do not use a stored initializer. A getter keeps evaluation lazy per access, just as the function did. It also avoids any risk that the base class constructor reads these members before the subclass's fields are initialised. The KDoc comment still refers to getColumnValuesExcludingIdColumn, which stays a function. That reference is fine.

Callers in the base contract and the database helper probably still call getTableName() and the other getters. Kotlin callers need to move to property access. Java callers keep the same getter names, so they probably need no change. Tests should check that tableName, the column list order and the create statement are unchanged for each contract. They should also check that the column names stay aligned with the column values.